In chained outer joins, when a join set produces no matching row and a null-instantiated row has to be emitted, the sets further down the chain do not see that null row. They are evaluated against stale values from the join set's previous row. Downstream sets must see the null row so results are correct.

In the block that resets the enumeration, setJoinEnum releases m_NextSetEnum and recreates it with m_NextSet.rows(). Only afterwards, inside the branch that decides to emit a null-instantiated row (it sets m_HaveRows and m_SentNullInstantiatedRow), does it call setNullRow() on m_JoinSet. So the new enumeration of the rest of the chain is built while m_JoinSet still exposes its previous row, and anything downstream that reads m_JoinSet's columns gets stale values. Nothing ever clears the null state either, so once it is set it can probably leak into later iterations.

I will call setNullRow() on m_JoinSet before m_NextSet.rows() runs, so the rest of the chain is created against the null row. When the branch is not taken, I will clear the state again through a new unset method on setOuterJoinInterface. Every class that implements that interface has to provide it, so those need a look. A test should run a chain of at least three outer-joined sets where the middle set has no match, and check that the later sets see nulls for it and that the next matching row is not reported as null.